The utility class that handles scanning and file recovery has the unclear name FileScanner2. It sits next to a separate FileScanner, so readers cannot tell which one to use or how the two relate. I want it renamed to ScanManager, with every caller and test updated. Recovery and scanning must behave exactly as they do now, including the recover callback and the scan callback.

In the privacy file preview screen, both recovery paths go through FileScanner2.getInstance().recoverFile with "document", the path, and an anonymous FileScanner2.RecoverCallback whose onSuccess opens PrivacyRecoveryActivity. One path runs after a reward is earned, the other skips the ad. The same singleton is also used by the photo, video and file vault activities, by PrivacyPreviewPopup (with "photo"), and by tests that use its ScanCallback. The only problem is the name. "2" says nothing about the class's job, and FileScanner is still imported alongside it in ScanRestoreTest, which makes the confusion worse.

I'm doing a straight rename: the class and its nested RecoverCallback and ScanCallback types, with the method signatures unchanged. I'm not merging it into FileScanner, because both are still used and merging would change behaviour, not just naming. In this file that means swapping the import and the four qualified references. Lambda callers elsewhere need the import change and their getInstance references changed. I probably also need to check non-Java references, such as ProGuard rules or reflection, for the old name. The existing tests, PrivacyVaultTest's recover-failure case and aScanStartedAgainReportsOnlyItsOwnFiles, should pass unchanged apart from the renamed types. That shows the rename has no effect on behaviour.